Opening an organization in the contacts organization view lists more organization rows than it should, apparently the fetched tree rather than just the organization's own sub-organizations. Users expect to see only that organization's direct sub-organizations, followed by its people, so they can browse level by level.

When an organization such as O_7 is opened, the screen asks the server for getOrganizesTree and getUserDosByOrganizeInPage with that id. It then fills the contact_org_recyclerview with organization rows followed by the organization's people. The current expectation is eight rows, with "North Region" third and "Bob Chen" last. If the people make up the tail, that is more organization rows than the root has direct children. So the list probably flattens the returned tree, or includes the opened node itself, instead of taking only the root's immediate sub-organizations.

I want the screen to show just the root's three organizations and then its people. The fix belongs in the code that turns the tree response into rows, which still needs a look. The display side stays as is: organization rows first, then people. Deeper levels should be reached by opening a sub-organization, not shown inline. The test should pin the ids sent to both calls, a total of five rows, "North Region" as the second row, and "Bob Chen" as the fifth and last row.